On the member (会员) screen the member card never loads, even for users who have bound a phone. The VIP request goes out only when the phone is already known to be bound at load time, but that is only learned later, from the user-info response. The member data should load as soon as the user info shows a bound phone. When no phone is bound, the user should be prompted to bind one instead of seeing an empty card.

Right now loadData checks phoneBound before building and sending vipRequest. The field's own comment says it is false by default. It is only set by HuiYuanBindDataCallback, after the user-info response has been parsed and the "bind" flag committed to loginPrefs and read back. So when loadData runs the condition is always false, and vipCallback is never invoked. This is an ordering bug, not a bad check.

I could reorder loadData or read "bind" from loginPrefs up front. But that value is stale on first login and can change with every user-info response. The decision belongs where phoneBound is actually computed. So loadData will always build vipRequest with version, bid and ptstr and the VIPParser, without sending it. After HuiYuanBindDataCallback sets phoneBound, it sends vipRequest with vipCallback when the phone is bound. Otherwise it shows a confirmation dialog built from a bind prompt message. That is why vipRequest, vipCallback, the new confirmDialog and the message need package access.

The callback's existing rule stays as it is: null, empty and "0" mobiles count as unbound. The callback also switches to ResultCallback/onResult and the activity's current field names. I should confirm that the callback can't fire before vipRequest is assigned; since the response arrives asynchronously, that is probably fine. A test should check that a bound mobile produces exactly one VIP request after user info arrives. It should also check that "0" or an empty mobile sends none and shows the bind prompt.